Button styling is typed by the server-list row class: StyledButton takes its style from ServerRow, and every popup, login panel and browser panel reaches into ServerRow.BUTTON_STYLE to build a plain button. Button appearance should have its own style type in the frames package. That way buttons no longer depend on server-row code, and styles can be reused and extended on their own.

StyledButton keeps a field typed as ServerRow and reads properties like textColor from it in its constructor. All three constructors, the full one and the two that delegate to it, take a ServerRow argument. The call sites pass ServerRow.BUTTON_STYLE: the back button in ServerBrowserPanel, the buttons in MessagePopup and the submit button in LoginPanel. So a generic component is tied to the server-row class.

I'll move the style into a dedicated ButtonStyle type in the same frames package. Its PRIMARY constant replaces BUTTON_STYLE and still needs to expose textColor and whatever else paint and setSize read. StyledButton's field and constructors switch to this type. I'll rename the parameters to style and assign through this.style, since a parameter now shares the field's name. Every caller's import and argument must change, and any other user of ServerRow.BUTTON_STYLE still needs a search. The risk is in the looks: PRIMARY should carry the same values the old style had, so the buttons render exactly as before.